Several screens load paged study lists in exactly the same way: the AI demo list, the cloud PACS study list, and the diagnosis apply list. Each one carries its own copy of the paging, token and parsing logic, and only the endpoint and the name of the search parameter differ. These copies should be merged into one loader, so that a fix made in one place reaches every list.

Today AIDemoListPresenter always requests "api/ai/demos" and sends the query parameter as "type". Around that it builds the paging parameters, checks TokenHelper.isSuccess, and hands the parsed list or an error back to the ListDataView. CloudPacsStudyFragment has a private PacsListPresenter that does the same work against "api/pacs/list", sending the query as "keyword". ApplyListFragment uses a separate ApplyListPresenter, which probably follows the same pattern for "api/diagnosis/apply/list". The only real differences are the path and the query key. So I will add a constructor that takes both. The existing one-argument constructor will delegate with "api/ai/demos" and "type", so current callers keep the same behaviour. I prefer this to pulling out an abstract base class: there is nothing to override, only two strings, and a subclass per screen would just bring the boilerplate back.

Once that is done, the two fragments construct AIDemoListPresenter with their own path and "keyword". The PACS inner class and its imports go away. ApplyListPresenter needs a check that it really matches before I drop it: same parameters, same SeriesEntity parsing, and same failure handling. A test should confirm three things. The default constructor still hits "api/ai/demos" with "type". The custom path and query key are used. When queryParam is null, no query key is sent at all.